When a web session ends, the server has no way to drop the signed-on user it holds for that session token. The stale user stays registered after the session is gone. I want a request to the server's session cleanup path for a given token to remove that user, so later lookups by that token find nothing and abandoned sessions do not pile up.

Today the test fixture in WebAppTest builds a SessionUser with token 's1', attaches a SystemObject, and prepares an EditObject. It never registers that user with SessionUserManager, so the cleanup path has nothing to remove. To exercise cleanup end to end, the fixture (behindSignOn) needs to register the user through SessionUserManager.getInstance().addSessionUser. Then a GET to /session/cleanup/s1 should remove it. I am calling the path directly rather than relying on an HTTP session timeout, because timeouts are hard to trigger reliably from a Jetty-backed test.

On the server side, a route for /session/cleanup/{token} is needed. It should look the user up in SessionUserManager and remove it, then answer 'OK' in the same way /shutdown does. That handler is probably not in this file and still needs checking. One edge case is an unknown token: the route should probably still return cleanly rather than fail. The test should pin down two things. The response body must be exactly 'OK', and getSessionUserByToken('s1') must return null afterward. Because the manager is a singleton, registering in the shared fixture could leak state into other tests, so I'll keep that in mind.